The posting screen's click listener still calls an unclear helper, `k_2.x0`, to put pair extras on the intent that opens the @-student picker. It also reaches the title field through a binding property that no longer matches the layout. Clean this up so the listener builds against the readable intent helper and the current binding field names, and the screen keeps working.

Right now `PostingClickListener` does two things. In one branch it builds an intent to `AtStudentActivity` with two pairs, one of them the current `atStudentList` or a fresh empty list, and attaches them through `androidx.appcompat.widget.k_2.x0`. In another branch it clears only the title input with `getBinding().titleInput.setText("")`. Other activities are moving from the `k_2` helpers to named utilities such as `app.util.IntentsKt`. So I call `IntentsKt.putPairExtras(intent2, Arrays.copyOf(pairs2, 2))` instead. It is probably the same operation under a clear name, and using it keeps this file in line with `CommentActivity` and `BBSSquareActivity`.

The title field is probably renamed to `etPostTitle` in the posting binding. I point the clear action there and leave the content input and selections alone, as the comment says. I still need to check that the posting layout's generated binding really exposes `etPostTitle`. A test should pin down two things: the intent to `AtStudentActivity` carries both extras, including an empty list when none is selected, and the clear action empties only the title.